Several Robolectric job tests log the seed customer in by each copying the same steps: fill the login form, tap the button, wait for the server, check the logged-in flag. The copies are drifting apart. One shared login step is wanted so the tests stay consistent and easier to maintain.

In FavoritesJobsTest, the @Before method restarts and then builds a LoginActivity with Robolectric. It types customer@example.com and secret12 into the username and password EditTexts, clicks the login button, calls ShopServerRule.settle(), and asserts isLogined() on LocalSharedPrereference. ShoppingListJobsTest and AddToListsJobsTest repeat those steps almost exactly. MenuPagesJobsTest and OrderingJobsTest each have a private login helper that does the same thing, and OrderingJobsTest's version goes through its own text() helper. ShopServerRule already owns settle() and knows the seeded store, so a static logIn() there fits better than a shared base class, which would force a single inheritance chain on these tests.

The helper sits in the rule class, not in a test class, so it probably shouldn't depend on JUnit's assertTrue. It can throw an AssertionError itself when the flag isn't set. The flag check uses the login activity as its context. Each caller then drops its private helper or inline steps and the LoginActivity import it no longer needs. In FavoritesJobsTest, restart() still runs before login. OrderingJobsTest keeps text(), which may still be used elsewhere in that class. The existing tests already cover the path: each one should still start logged in.